Every time ActivityFenraNia is created, it registers a player listener on the shared PlayerHolder player and never unregisters it. Destroyed activities (on rotation, back navigation) stay attached and keep reacting to track changes, leaking the activity and its views. The listener should be detached when the activity goes away.

Today, onCreate passes an anonymous Player.Listener straight to PlayerHolder.get().addListener. That listener logs on onTracksChanged and, in another callback, moves ui.selectedStoryList to a new story index. PlayerHolder is probably a process-wide holder that outlives the activity. So each recreation stacks up another listener that captures the old activity and its ui. Nothing removes them, which leaks memory and has dead activities driving views that no longer exist.

I'll bind the listener to a local, keep it in a nullable playerListener field, and register it as before. In onDestroy I'll remove it from the player, clear the field, and then call super. I could stop listening earlier, in onStop, but registration happens in onCreate, so pairing it with onDestroy keeps the lifecycles symmetric. The nullable field covers the case where onCreate exits before it registers. A test should recreate the activity and check that the player holds only one listener from it afterwards.